The floating-list service stops updating for good whenever one fetch of the list fails, because nothing schedules another attempt. Also, once the service is destroyed, a running countdown can keep posting items and refetching, and a late network reply can start a new cycle. The service should keep retrying after failures and go fully quiet when it is destroyed.

Right now `getList()` calls `MwmdSubscribe.getFloatList`. On success it fills `beanList` and starts an anonymous `CountDownTimer` lasting `beanList.size() * INTERVAL` with an `INTERVAL` tick, and per the comment it refetches when the timer finishes. On failure `onFault` is empty, so the polling loop ends after a single failed request and the service idles until it is recreated. Nothing holds a reference to the timer, so `onDestroy` can't cancel it. That timer keeps ticking and can trigger another fetch after the service is gone, and an in-flight request can still land in `onSuccess` and start a new timer.

I'll keep the timer in a field so `onDestroy` can cancel it. I'll also add a `destroyed` flag that both callbacks check first, because the network reply can arrive after cancellation, and cancelling alone wouldn't stop that reply from arming a new timer. For the failure path I'll reuse `CountDownTimer` with a single `INTERVAL` delay that calls `getList()` in `onFinish`. That matches the success path's mechanism and avoids bringing in a Handler. I'm setting `destroyed` before cancelling. A test should show that a fault leads to a refetch after about `INTERVAL`, and that after `onDestroy` neither a pending timer nor a late success or failure callback posts items or fetches again.